The ApiRequest toString in app.format builds its "{byte[N]}" summary for large bodies through IntHasher.appendIntString, a hashing-named helper whose purpose is unclear from its name. The summary should be built plainly in place so the string formatting is obvious to readers and no longer depends on that helper.

For bodies above 2048 bytes, ApiRequest.toString currently calls IntHasher.appendIntString with the length, the suffix "]}" and a StringBuilder seeded with "{byte[". Bodies of 2048 bytes or fewer still go through Arrays.toString. The helper's name says nothing about its job, which is only to append an int and a string and return the result. That makes the method hard to read and ties this class to app.common2 for no clear reason. I will build the text directly with new StringBuilder("{byte[").append(bytes.length).append("]}").toString(). That keeps the threshold and format unchanged and lets me drop the IntHasher import.

I am keeping BuilderUtils.appendStringChar for the closing ')' for now, because the task is only about the large-body summary. Other uses of IntHasher elsewhere probably still need a look before anything changes there. A test should pin both sides of the boundary. A 2048-byte body should render in full as an array, and a 2049-byte body should render as "{byte[2049]}" inside the surrounding toString text.